The ZTE (中兴) settlement-detail converters for train, hotel and car each carry an identical copy of the same field mapping. Each one sets the supplier, the batch number and the bill period from periodStartDate, looks up order type, product type, order nature and operation type by their codes, and sets orderSort. Any fix or new code mapping has to be made in three places, and the copies can drift apart. I want one shared conversion that all three use. The output each converter produces, and its public signature, should stay exactly as it is now.

Today ETripTrainCheckingDetailConvert.convert clones the incoming JSONObject. From the clone it removes orderType, productType, orderNatrue, operationType, orderSort, orderStatus and periodStartDate, then binds what is left to TrainCheckingBillDetailModel through toJavaObject. It sets the server to Supplier.ZHONGXING, takes batchno from the original JSON, and parses the bill period as periodStartDate plus " 00:00:00" when that field is present. It matches each removed code against the keys of the AbstractOrderModel enums, forces OrderSort.A, and wraps the model in a one-element list. The hotel and car converters run the same body word for word; only the model class differs.

Every setter involved should belong to the common detail base, AbstractCheckingBillDetailModel. If so, one generic helper bounded on that type and taking the target Class can hold the whole body. Each converter then keeps only the list wrapping. The obvious alternative is a shared abstract converter base class, but that is heavier. These are static utility classes, so a package-private final helper in the same convert package is enough and stays out of the public surface. I should still check that every setter really is declared on the base model and not on the subclasses.

Behaviour has to match exactly. If periodStartDate is absent, billPeriod is left unset. An unknown code leaves its enum field unset. batchno is still read from the original object, not the clone. The incoming JSON is not mutated, because removal still happens on the clone. Once the body moves out, the AbstractOrderModel, Supplier and TripCommonUtil imports in this file become unused and must go. The class comment should point to the shared helper instead of repeating the field rules. The hotel converter's declared CloneNotSupportedException can stay as it is, so its callers see no change.

A test should feed each converter a detail JSON that holds all the coded fields plus periodStartDate and batchno. It should assert the supplier name, the batch number, the bill period date, each enum mapping and OrderSort.A, and check that the source JSON still holds its keys afterward. A second case should leave out periodStartDate and use an unknown code, and assert that those fields stay null.